The order list screen no longer builds: the ids in its layout have been renamed, and the activity still refers to the old generated binding fields for the header and the orders list. Point it at the renamed views so it compiles and behaves as before.

MyOrderActivity inflates ActivityMyOrderBinding and uses binding.headLayout for the header setup and back-button click, and binding.ordersList for the RecyclerView's LinearLayoutManager and the OrderAdapter. The layout behind this binding now probably declares those views as "head" and "orders". View binding generates fields from ids, so the old names no longer exist and the class fails to compile. The same rename runs across other screens, such as ViPBuyFragment, which also moves to new countdown view method names.

I only update the field references. The rest stays as it is: initHeadLayout, the back click, the adapter built with null data and the order_item_empty empty view. Changing the ids back in the XML would conflict with the rename elsewhere. It is worth checking that no other class still reads the old fields. A test should confirm that the screen inflates, the back button works, and the empty view shows before any orders arrive.